The shared helper layer is moving away from setter-style and getter-style extension functions toward property-style access. That covers attributed text and size on views, and the vehicle name on a vehicle type. The view size presets are also becoming accessor calls. The image-with-title-and-subtitle configuration, with its user header and receipt factories, still uses the old forms, so it breaks as soon as the helpers change. Bring it in line with the reworked helpers. Every factory must keep producing the same text, sizes, orientation and gravity as today, so the profile header and the receipt screen look unchanged.

Today `ImageWithTitleAndSubtitleConfiguration` builds its `title` and `subtitle` through wrapper calls such as `title(text = ...)` and `subtitle(text = ...)`. It reads image sizes as plain members: `ViewSize.default` as the constructor default, and `ViewSize.receiptHeader` and `ViewSize.icon` in the receipt factories. For the receipt header it gets the vehicle label through the `getVehicleName()` extension function on `VehicleType`. The other side of the helper layer is changing. `ImageWithTitleAndSubtitleComponent` moves to `attributedText` and `size` as assignable properties, and `NewReceiptContentComponent` moves to `attributedText`. `NewReceiptContentComponent` already calls `subtitle(...)` with a string as the receiver. `getVehicleName` is going away in favour of a `vehicleName` property, and the size presets become `getDefault()`, `getReceiptHeader()` and `getIcon()`. This file has to follow all of that or it stops compiling.

For the text, I use the receiver form everywhere, `someString.title()` and `someString.subtitle()`. The other option is to keep a named-argument wrapper alive next to the extensions. That leaves two ways to say the same thing, and `NewReceiptContentComponent` has already settled on the receiver form. One thing still needs a look: whether the no-argument receiver call uses the same default typeface and colour as the old `title(text = ...)` and `subtitle(text = ...)`. If it does not, the header and receipt text would change style quietly.

Order of operations matters most in the receipt header. Today the code formats the trip-ended string with the vehicle name lowercased, then capitalizes the whole result, then wraps it. The new version has to apply `.title()` last, after `capitalize()`. The subtitle must still be `getRelativeEndOfTrip(context).toString().capitalize()` before wrapping. A null `vehicleType` still falls back to `VehicleType.Bike`, and only the access to the name changes. The calories and CO2 values work the same way. The `String.format("%.2f", ...)` result has its dot replaced by a comma first, and only then becomes a title. Putting `.title()` anywhere earlier would mean calling `replace` on an `AttributedText`, which either fails to compile or does something different. For distance, the `let` that joins `first` and `second` stays as it is, with `.title()` chained after it.

The user header is simpler: `user.name.title()` and `user.email.subtitle()`. One thing to check is whether `name` and `email` are nullable. The old named-argument helper may have accepted a nullable `text`, and a receiver extension on `String` would not. I'll confirm against `User` before relying on it.

For sizes, the constructor default becomes `ViewSize.getDefault()`. The header uses `getReceiptHeader()`, and time, distance, calories and CO2 use `getIcon()`. This keeps each factory on the same preset it uses today. The component sets the size on every render because configurations carry different sizes, so a wrong preset would show up directly on screen. The imports change with this: `getVehicleName` goes and `vehicleName` comes in. Where the `title` and `subtitle` extensions are imported from, and whether the old wrapper functions can be deleted once nothing else calls them, still needs checking across the project.

A test should build each factory from a fixed `ReceiptResponse` and `User` and pin down several things. It should check the exact title and subtitle strings, including comma decimals, the leading minus and the "kg" suffix on CO2, and the capitalization of the header title. It should check that each factory uses the expected `ViewSize` preset and that `orientation` and `gravity` are unchanged. It should also cover a receipt with a null `vehicleType`, to confirm the bike fallback still drives the header text.